The async tasks in the checkout and cart screens name their request fields after the wrong request. In ChooseDeliveryAddressActivity, the address-list task keeps its RequestGetAddressList in a field called requestGetProductList. The clear-cart task keeps its RequestGetClearList in one called requestProductsDetails. The same mismatched names appear in sibling activities. Anyone reading or debugging these tasks is led to think a product list or product details is being requested. The fields should be renamed after the request type they actually hold, consistently across the activities, with no change in behaviour or in what is sent to the API.

Right now GetAddressListAsync builds a RequestGetAddressList in its constructor and stores it in requestGetProductList. It sets the client store id, member number, rsa client id, status, device type and app version, then passes that field to aogCustomerAddressList in doInBackground. ClearCartAsync creates a RequestGetClearList inline as requestProductsDetails, fills in cart id, store id, client id, member number, device type and version, and hands it to aogClearCart. The behaviour is correct. Only the names are misleading, probably because the task bodies were copied from product-related tasks and the field names were never updated.

The fix is to name each field after its type: requestGetAddressList and requestGetClearList. I could instead drop the fields and build the request inside doInBackground. That would change when PrefUtils and getString get called, because it would move that work off the constructor and onto the background thread. I don't want any behavioural shift in a naming cleanup, so I keep the field, where it is initialised, and every setter call in the same order, and change only the identifier.

The same pattern exists in ChoosePaymentActivity (both ClearCartAsync and GetAddressListAsync). It also appears in MyCartActivity and OrderReviewActivity, where a RequestMyCart sits in requestGetProductList and a RequestGetStoreDetails sits in requestGetStoreList. Those become requestMyCart and requestGetStoreDetails. Renaming them all together keeps the codebase consistent, so one task's name doesn't contradict another's. Other tasks in the project likely have similar mismatches, and those still need a look.

The edge cases are all about completeness of the rename. Every read of the old field has to move over, including any in onPostExecute or error-handling paths further down these classes that I should check. If any code outside the inner class touches these fields, it needs updating as well. That seems unlikely since they are package-private members of inner tasks, but I'll search for the old names project-wide to be sure. In ChoosePaymentActivity the ClearCartAsync constructor clears the "previous order not processed" flag before building the request. That ordering stays exactly as it is.

There is no logic to unit test here. The compiler catches any missed reference. A useful check is that a request made by each renamed task still carries the same fields as before: the status on the address-list request, the cart id on the clear-cart request, and page 1 on the cart request. Exercising the delivery-address, payment and cart screens once should confirm that the API calls still go out and the responses are still handled.